The serial UHF adapters only run on a real Android device, so they cannot be exercised in Robolectric tests against simulated URM500 and ST modules. On a plain JVM, opening, reading and writing the port fails because the hidden FileDescriptor methods the code relies on do not exist. There are also bugs. Locking a tag throws on a null access password and never rejects one of the wrong length. Killing a tag reports success even when the module reports a failure status. The reader thread can start before the adapter counts itself connected. All of this should behave correctly, both on devices and under test.

Today the adapter turns the driver's FileDescriptor into an int by calling the hidden getInt$ method through reflection. To read or write, it rebuilds a descriptor from that int with setInt$. The same reflection appears in CommunicationSerialPort, once for open, once for read and once for write. On a plain JVM neither method exists, so getMethod throws NoSuchMethodException. The open path turns that into -1, and the port never comes up. This is why nothing past connect can run under Robolectric.

I want one small utility in the serialport utils package that does this conversion in both directions. It tries getInt$ and setInt$ first, so Android behaves exactly as before. Only when the method is missing does it fall back to SerialNative, which numbers its ports itself and hands out their streams by that number. I could wrap each call site in its own try/catch, but that would copy the fallback into six places across two classes. Keeping it in one place keeps those call sites consistent. Only NoSuchMethodException triggers the fallback. Any other reflective failure still propagates, and the callers' existing catch on Exception still maps it to -1 or null.

While I am in this file, three bugs need fixing. In lockTag the check is `hexAccesspasswd == null && hexAccesspasswd.length() != 4`. A null password dereferences null and throws. A non-null password makes the whole condition false, so nothing is ever rejected. The access password is 32 bits, which is eight hex characters, so the check becomes "null or length not 8". In destroyTag, OK_ERR is returned whenever the kill command went out without an exception, and a comment even states that. I move the return inside the verifyStatusCode branch. A module that reports failure then falls through to whatever destroyTag returns after the try/catch, which is probably its failure state, though I should confirm that. The stale comment goes.

The third bug is ordering in the connect path. The descriptor is stored and startReadingThread is called before isConnected is set. The reader thread reads only while isConnected is true, so it can see false and exit, and replies are then lost. I set isConnected to `fileDescriptor != -1` before starting the thread. On a failed open the thread still returns at once, as the existing comment says. The later `isConnected = true` inside the success branch becomes redundant but is harmless.

In CommunicationSerialPort, stopNoPowerOff closes mFw before closing the port. If the log file could not be created, mFw is null, and that throws. The throw skips zw_COM_close and leaves thiz set. A null guard fixes that, and the sandboxed test environment may well hit this case.

Tests should use Robolectric with the simulated modules placed at a port through system properties. Each test should reset the static singletons so it starts with a fresh manager. A test should check that a URM500 connects, and that an inventory delivers every simulated EPC to a registered listener. That covers the descriptor round-trip and the reader thread running after connect. I would also check that lockTag rejects a null or short password instead of throwing, and that destroyTag does not report OK when the module's status is a failure. The ST module on 0x55AA frames should get the same connect-and-inventory check.